Every screen that opens the book activity says what to show by passing bare numbers as intent extras. It uses 0 as the "action" for the cover view, and 0 or 2 as the "type" for copyrighted network books versus non-copyright books. These literals are opaque and repeated across many call sites, so one wrong digit silently opens the wrong mode. The callers should name these values so the intent is readable and consistent.

Right now BookCover builds Book intents with putExtra("action", 0) and putExtra("type", 2) or 0. It does this when a book is sealed (getIsOpen() is "0") and when an entry in getOtherBooks() is tapped. There, copyright "1" sends type 0, and the non-copyright cover path sends type 2. The same pattern appears in ZoneCollection, ShelfCollection, MainFragment, Category, SearchInto, BookListItem and others. Nothing ties the numbers to their meaning except comments like "非版权的显示bookcover型", so a reader has to know that 2 means "uncopyrighted cover" and 0 means "network book".

I'll have Book own named constants: ACT_COVER for the action, TYPE_NET and TYPE_UNCR for the types. Callers will reference those instead of literals. Putting them on Book itself is better than a separate constants holder, because Book is the receiver that reads these extras. Its own switch should probably use the same names, which still needs a look. The values must stay 0, 0 and 2 so behaviour is unchanged, and the extra keys stay as they are. I'll sweep every Book launcher, including the ones that declared a local int type first. A test should check that the constants equal the old literals and that a launched intent still carries action 0 and type 0 or 2.